Mustache rendering is split across two names, TemplateRenderer and MustacheHelper, for the same jmustache behaviour. Toolbar items, rows, nav events, alerts, QR codes and recipients call one name while other code and docs refer to the other. That makes it unclear which entry point is canonical. Everything should go through MustacheHelper so there is one consistent name.

In ToolbarHelper, button and image-button titles and images, segmented-control element titles, and tap targets in tapTargets are all rendered through TemplateRenderer.render with the item's values. The TemplateEngine doc already says MustacheHelper compiles its templates with jmustache and mentions TemplateRenderer only as using the same engine. So the fix is a rename at the call sites: each TemplateRenderer.render becomes MustacheHelper.render with the same arguments. I'm not wrapping or forwarding anything. Keeping both names would leave the split in place. The signature seems to take a nullable template plus values, and null items like item.image probably still render to "", which RenderUtils documents for null. I should confirm MustacheHelper.render accepts the same argument types.

Beyond this file, I need to update every import and alias. Some files import it as TemplateFormatter or MustacheRenderer, and those aliases stay while only their target changes. The KDoc references in RenderUtils and TemplateEngine need updating too, and a project-wide search should show no TemplateRenderer left. A test should check that a toolbar button's title and tap target render with values bound exactly as before, with no HTML escaping.